Two things are wrong with program endpoints. When creating or copying a program fails for any reason, the caller gets "DUPLICATE_PROGRAM" and nothing is logged, so real failures can't be diagnosed. Location filtering also misbehaves. The period-based program lookup ignores the resolved set of accessible or selected academy locations and uses only the single passed location. An empty location-ids value can make the location lookup fail instead of falling back to the logged-in location.

The create and copy paths catch every Exception and return "DUPLICATE_PROGRAM" without recording anything. A constraint violation and an unrelated bug look the same to the caller and leave no trace. I keep the response string as it is, because clients probably branch on it, and log the exception with a short message in each catch block. In the period lookup, the method already builds idList for the locations it should cover. Yet it calls findMappedProgramPeriodByPeriodIdOptimize with Arrays.asList(academyLocationId), which drops the rest. Passing idList makes the period path match the location scope the method works out.

In the location-resolution method, the else branch runs whenever academyLocationIds is non-null, even when it is empty. It then assigns Arrays.asList(DAOUtil.toLongArray(...)), which is a fixed-size list. If that list is empty, the fallback's idList.add(getLoggedInAcademyLocationId()) would throw UnsupportedOperationException instead of adding the id. The comment in that method promises the service always gets at least one id. So I skip the branch for an empty academyLocationIds, and inside the fallback I replace idList with a new ArrayList before adding. The second guard also covers input that is non-empty but still parses to no ids. Tests should check three things: an empty or unparseable academyLocationIds falls back to exactly the logged-in location, the period lookup receives every resolved location id, and a failed create or copy still returns "DUPLICATE_PROGRAM".